Masked sprite and glyph drawing is shifted sideways whenever the surface's left clip edge is not zero. Mask runs line up with the wrong columns, so pixels appear or disappear at the wrong place. The masked span should be tested against the true column on the surface, whatever the clip rectangle is.

In the two masked paths of ClippedSpriteRenderer, the span's starting column (arg10 in one method, arg9 in the other) has this.surface.clipLeft subtracted from it before it is compared with the mask's run starts from rowOffsets/rowWidths. The row walk starts at the later of the span's row and the mask's first row, and in the first method arg14 is added to each run start. Subtracting clipLeft only works if the mask runs are stored relative to clipLeft. They seem to be absolute surface columns, so any nonzero clipLeft moves the match by that amount. The fix is to leave the column absolute and stop subtracting.

The same subtraction appears in AlphaSprite (glyphX -= raster.clipLeft) and in SpriteRenderer.fillBlendedMasked (relativeX). These have to change together with this one, or the renderers will disagree with each other. Its doc comment should also say that clipX is compared as an absolute column. The alternative is to convert the mask runs to clip-relative values. That would spread the offset into every mask producer, which is worse. A test should set clipLeft to a nonzero value, draw a masked sprite, and check that only pixels inside the mask's absolute columns change. A check with clipLeft at 0 should give the same result before and after the fix.